The terminal page's click handling for sending a command and toggling auto-scroll no longer fits the rest of the terminal screen. It still reads the command text through unclear casts and fields (a commandBar field cast to c_2, then m cast to an EditText). It also refers to names that don't match what the panel, presenter and repository now offer. The handler should use the terminal page's typed views and the current names so that it builds and reads clearly. Sending, the empty-input rule and the auto-scroll toggle must behave exactly as they do now.

The listener has two branches. The send branch takes the presenter from the panel's presenter field and reads the command text by casting binding.commandBar to c_2 and its m field to an EditText. If the text is not empty, it clears that same widget through the presenter's view and goes on to strip cruft from the command. The auto-scroll branch flips terminalPresenter.autoScroll and updates the button styles. It then saves the flag under PREF_KEY_AUTOSCROLL with apply(), copies it into the repository's settings filterList, and calls refresh(). The comment there says update(), which does not match the call.

The panel holds its presenter in a field called terminalPresenter. Its binding is now a typed page binding whose terminalLayout exposes commandEditText directly. The repository's chart settings are reached through its data field, which the panel already uses when it populates the overflow menu. So the listener's presenter, commandBar and settings references need to move to terminalPresenter, terminalLayout.commandEditText and data. I could keep the casts and only rename the outer fields. But the typed binding exists so these untyped field hops can go. Removing them also drops the EditText and c_2 imports. I'll fix the comment to name refresh().

Behaviour must stay identical. Empty input still returns without sending and without clearing the bar. The text is read from the panel's binding and cleared through the presenter's view binding. Those should be the same fragment, but that is worth a look. Auto-scroll still writes the preference asynchronously, and the repository gets the in-memory value rather than the saved one, so the order does not matter. The presenter now has an autoScrollLoaded flag. It is probably set where the saved preference is read, and this listener should not need to touch it. The presenter, panel and binding classes are changing alongside, so I need to confirm that terminalLayout and data are public where the listener reaches them.

A test should check that a non-empty command is sent and leaves commandEditText empty, and that an empty one sends nothing and leaves the field as it was. For the toggle, it should check that autoScroll flips, updateButtonStyles gets the new value, PREF_KEY_AUTOSCROLL holds it, ChartSettings.filterList.autoScroll on the repository's data matches, and refresh() is called.